The ride sound for a wheel is built from the wrong path. The method that returns the ride-sound file for a surface prefixes the slide-sound folder instead of the ride-sound folder. On top of that, the snow, deep snow and ice entries in the ride-sound table (including the wet and icy variants) already end in ".wav", so their paths end in ".wav.wav". The result is that ride sounds fail to load, or the wrong ones play. Every surface should resolve to a correct ride-sound path under the ride sounds folder.

Right now the ride-sound getter looks up the entry for the surface in the ride table. It returns null when there is no entry. Otherwise it appends the entry and ".wav" to m_sSoundsSlidePath. Two things are wrong. First, the prefix is the slide folder, which is almost certainly a copy-paste slip from the slide-sound getter. Second, the table is not consistent with itself. Most entries are bare names such as "road_gravel_wet", but the snow, deep snow, ice, wet snow, wet deep snow, wet ice and icy snow entries carry their own ".wav". Once the suffix is added, those come out as "road_snow.wav.wav".

I'll fix both at the source rather than work around them. The getter should use m_sSoundsRidePath. The table entries should drop the stray extension, so every entry is a bare name and the getter owns the suffix. Stripping a trailing ".wav" at runtime would hide the table error and leave the data misleading. The null entries, such as unknown, rock and water, should keep returning null, and nothing about that path changes. I should still check whether any other code reads the ride table directly and relied on the extension. I should also check what m_sSoundsRidePath holds, so the joined result has exactly one separator.

The test should pin the full string for a known surface. For wet gravel, the expected path is "Data/Sounds/road_gravel_wet.wav". That catches both a wrong folder and a doubled extension. It would also help to assert that a snow or ice surface ends in a single ".wav", and that a surface with no ride sound still yields null.